Tapping an article row in the home news feed does not reliably open that article. It should open the article detail page for the tapped item, carrying that item's URL. This is the feed's main interaction, so it needs a regression test.

Today FeedViewHolder.bind casts the incoming item into its own private boundItem field. It uses that field for bindData, setupDislikeButton, refreshView and getModel. The template base class the holder extends appears to have its own item field, which this holder never assigns. I suspect the row click path, or other template logic, reads that inherited field. It would find nothing and never reach the detail page. I want to confirm this in the base class.

I could assign both fields, but two copies of the bound item can drift apart. So I'll drop boundItem and use the inherited item everywhere. bind assigns this.item, refreshView keeps its null check for a holder that has not been bound yet, and getModel returns item. The test takes the first row after any header views and checks that it is shown with a non-zero size. It then performs the item click, waits, and asserts that DetailPageActivity started with a hot_news_url. That extra is checked with startsWith against the item's url, because parameters may probably be appended to it.